The deeplink dispatcher reads the series label, comic id and comic sub-label from incoming URIs through a separate URL attribute helper. That parsing should instead come from the app's shared helper utilities, so deeplink handling uses one consistent parser and the extra dependency can go.

In LambdaDispatcher, once the rewritten URI is built and checked for null, I take the label, id and sub-label from the original uri, not from builtUri. I then pass them with the value 2 into a new DeeplinkData. Today these three values come from UriAttributes.extractLabel, extractId and extractSubLabel. I want them to come from AppUtils.parseSeriesSlug, parseComicId and parseComicSlug. Those are the app-level parsers, and their names state plainly what each segment means. I swap the import so the dispatcher no longer depends on the urls package.

The comment about reading from the original uri still holds, so I keep calling the new methods on uri and not on builtUri. I still need to confirm that the AppUtils methods return the same types, String and Long, and probably null on a missing segment, just as the old ones did. If they differ, DeeplinkData could get different values. A test should feed a comic deeplink through the dispatcher and check that the label, id and sub-label in DeeplinkData match what the old helper gave for the same URI, including a URI with no id.